The stored credit grants waiting for retry don't line up across the purchase code. Reading them rebuilds each grant from row fields that don't match what the rest of the flow uses, and the save path can't reach storage. Pending grants should save, load oldest first, and retry reliably.

Right now `snapshot()` calls `dao.all()` and copies each row into a `PendingGrant` by position: purchaseToken, orderId, productId, basePlanId, createdAt. The consumer drains grants and reads `feature`, `orderId`, `amount` and `purchaseToken`. `RecordSaveUseCase` stores a `PendingGrant` as-is through `repository.dao.insert`. So this hand mapping no longer describes the stored shape. Keeping a separate mapping layer would mean a second copy of the fields that can drift again. I'd rather have the DAO return `PendingGrant` directly through `getAll()`, so `snapshot()` just delegates.

`dao` has to stop being private, because the save use case reaches through `repository.dao`. An empty table should still give an empty list. The "oldest first" order is only true if the `getAll()` query orders by creation time, so that query still needs a look. A test should insert grants out of order, then check that `snapshot()` returns them oldest first with all fields intact, and returns an empty list when the table is empty.